Image-loading code across the app refers to Glide's request options through an unclear alias, `h_2`, imported from `p6`. Readers can't tell what the type is. Holders such as `SecondaryPrintsHolder` should name Glide's `RequestOptions` directly, so the code is readable and consistent everywhere.

`SecondaryPrintsHolder` takes an `options` parameter of type `h_2` from `p6`, next to a Glide `RequestManager`. The same alias appears in `SecondaryAdapter`, the avatar and profile holders, and the blog and web holders. Its name gives no hint that it is Glide's request options. The disk-cache alias `j_2` is just as unclear. I'm replacing the `p6.h_2` import with `com.bumptech.glide.request.RequestOptions` and retyping the constructor parameter. Only the type name changes; behaviour stays as it is.

This holder receives its options from whoever constructs it, probably `SecondaryAdapter`. That adapter's `options` field has to move to `RequestOptions` at the same time, or the call will not compile. The same goes for every site that builds options, such as `ChannelScreen` and `LikesFragment`, and for any `j_2` cache constant, which needs its `DiskCacheStrategy` name. I still need to search for remaining `h_2` uses. A compile plus an existing image-loading screen test should confirm that nothing changes at runtime.